The flow classes behind the equalizer bands and bass strength streams have numbered names like EqualizerBandsFlowMap1/2/3 and BassStrengthFlowMap1/2. These names say nothing about what each stage emits, so the pipelines are hard to read. They should get descriptive names that match the reverb preset flows.

The data source already names its reverb pipeline by what each stage produces: ReverbPresetPreferencesFlow feeds ReverbPresetShortFlow. The equalizer and bass pipelines do the same kind of work, but their stages are only numbered. The bands stages read the raw encoded string from preferences (null if nothing was saved), decode it using the source, and then replace null with an empty list. The bass stages read a nullable Int and then turn it into a Short. The Map1 stages and EqualizerBandsFlowMap3 have doc comments that already describe these roles, so I'm naming each class after its output: EqualizerBandsPreferencesFlow, EqualizerBandsDecodedFlow, EqualizerBandsOrEmptyFlow, BassStrengthPreferencesFlow and BassStrengthShortFlow.

This is a rename only. The class bodies, the nesting order and the `this` passed to the decoding stage stay the same, so the emitted values should not change. Other code may still use the old names, such as tests or DI wiring, so I need to search the project for them. A test that checks equalizerBandsFlow emits an empty list when nothing is stored, and that bassStrengthFlow maps the stored Int, would show that behaviour is unchanged.